Android Studio and lint flag many "redundant cast" warnings in the fragment classes. The code still casts the result of every `findViewById` lookup to `LinearLayout`, `ImageView`, `FrameLayout` or `TextView`, but the SDK we compile against already returns the right type when the result is assigned to a typed variable. These warnings hide the ones that matter, and the casts add noise to every view lookup. I want all of these lookups free of the unneeded casts, across every fragment. Nothing the user sees should change.

In `FoundFragment`, the layout setup code looks up each view with `view.findViewById(...)` and casts the result right away to the declared type. It does this for the spacing and centre `LinearLayout`s, the overlay `LinearLayout`, the button-overlay `ImageView`, the start button `FrameLayout` and the position `TextView`. `animateShowFragment` does the same for `ll_found_horizontal_center` and `ll_found_background`. Each lookup is then used to read and write `LayoutParams`, set a background or image resource, attach a click listener, or set text.

The casts come from the time when `findViewById` returned a plain `View`. In newer SDKs the method is generic and bounded by `View`, so the compiler infers the type from the assignment target. The explicit cast is then redundant, and the IDE reports it on every line. Dropping the casts depends on the project compiling against an SDK with the generic signature. That is probably already true, given the warnings, but I should confirm the compile SDK before relying on it. Otherwise the lookups will not compile.

The fix is simply to delete the cast at each lookup and keep the declared local types as they are. Every lookup here is assigned to an explicitly typed local, such as `LinearLayout ll_found_overlay` or `TextView tv_found_chest_position`, so inference has a concrete target in each case. I am not switching to `requireViewById` or view binding. Either would be a larger structural change with different failure behaviour. The goal here is only to remove warning noise without changing behaviour.

I have to be careful about which casts go. The `(LinearLayout.LayoutParams)` casts on `getLayoutParams()` must stay. That method is not generic and returns the base `ViewGroup.LayoutParams`, and the code assigns the result to locals typed as `LinearLayout.LayoutParams`. The `(int)` casts on `contentSpacingWidth` and friends also stay, because they deliberately truncate fractional pixels, as the comment says. At runtime nothing changes. Because of erasure, the compiler still inserts a checkcast at the assignment, so a wrong view type in a layout still fails with a `ClassCastException` at the same place. A missing id still yields null, and the next call on it fails the same way.

The same pattern appears in the other fragments: `UserManualFragment`, `LanguageSelectionFragment` (which writes the cast without a space, as `(LinearLayout)view.findViewById`), and `PositionFinderFragment`. These should get the same treatment, so the codebase is consistent and the warning count actually falls. A project-wide search for a cast placed directly before `findViewById` should catch the remaining ones. The thing to watch for is any lookup whose result is passed straight into a method argument or chained, rather than assigned to a typed local. There inference might resolve to `View` or fail, and keeping or reshaping the cast could be necessary.

A unit test adds little here, because the behaviour is meant to be identical. What matters is that the project builds cleanly and the redundant-cast inspections no longer fire on these lines. A quick manual pass should also check each fragment still works: the found screen still sizes its spacing and centre sections, shows the language-specific overlay and button images, and shows the chest position. Its show animation should still fade the background and move the centre panel. If there are instrumented UI tests for these fragments, they should pass unchanged.